The service classes flag client-side validation failures, such as an empty or wrong-length verification code, by putting a bare 18 into the message's what field. Handlers can't tell what that number means. The warning code should be one shared, named value so that every service and handler agrees on it.

In MemberService, the verification-code check sends a Message to the handler when the code is blank ("验证码不能为空") or not six characters long ("验证码为6位"). Both cases set msg.what to the literal 18. GoodsDetailService and OrderService use the same 18 for their own local validation failures. The number carries no meaning at the call site, and if it is ever renumbered, every copy has to be found by hand. The com.dalbelix.core.volley package has a ResponseCode class, so I'll import it and use ResponseCode.WARN in place of the literal. I'm doing this instead of adding a private constant to each service, because that would just spread the duplication around.

Nothing else in the method changes. The message text and the branch structure stay the same, and the six-character length check is untouched. I should confirm that ResponseCode.WARN is 18 and that every handler switching on it still matches. A test should feed a blank code and a five-digit code and assert that msg.what equals ResponseCode.WARN and that msg.obj carries the matching message.